The adapters in the idiom app refer to their base classes and helpers through short, unclear names such as `x.a`, `a_2`, `g`, `h` and `a`. Nobody can tell from the code what a provider overrides or what a comparison does, so every change here is slow and error-prone. I want these adapters written against the real, readable names of the list-adapter and utility libraries, with no change in what users see or in when lists reload.

Right now `queryByFirstLetter` skips reloading when `this.firstLetter` is non-null and `x.a(this.firstLetter, firstLetter)` holds. That is presumably a string equality check. The first call always loads because the field starts as null. The inner `InterpretationProvider` extends `a_2<Idiom>` and overrides `g()`, which returns view type 1, and `h()`, which returns `R.layout.item_idiom_interpretation`. It also overrides `a(BaseViewHolder, Idiom)`, which binds the word, pinyin and explanation and rereads collection state on every bind. The behaviour is fine; only the names hide it. I'm mapping each name onto what it stands for. The comparison becomes `StringUtils.equals`. The base class becomes `BaseItemProvider`, with `getItemViewType`, `getLayoutId` and `convert`. Renaming one-to-one is better than wrapping the unclear names in local aliases, because aliases would leave two vocabularies in the code.

The null guard stays as it is, so the first-call behaviour cannot shift even if `StringUtils.equals` treats nulls differently from the old helper. The same renaming has to happen in `CollectionAdapter`, `IdiomAdapter`, `SearchAdapter` and `SearchResultAdapter`. Those also touch the paging config, load callbacks, preferences and the extra item provider, so they should move together. A test should check three things. Repeating the same letter does not trigger a reload, but the first call does. The provider still reports view type 1 and the interpretation layout. Binding still writes "word(pinyin)" and the explanation.